The news list screen wires its pull-to-refresh and load-more handling through an oddly named method `B` on the refresh layout, together with `refresh.RefreshCallback` and `listener.OnRefreshListener`. It should use the SmartRefreshLayout library's public listener API, so the screen builds against that library and matches the other list screens being moved over at the same time.

In applyToolBarPadding, NewsListActivity calls `B` on `mBinding?.refreshLayout`. It passes an anonymous `OnRefreshListener` whose `onRefresh` and `onLoadMore` overrides take a `RefreshCallback` and hand off to the activity's own `onRefresh()` and `onLoadMore()`. The name `B` and the bare `refresh`/`listener` packages are unclear. They are not the library's public names, so I point this screen at `com.scwang.smart.refresh.layout`. There, `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`, and both callbacks receive a `RefreshLayout`. I keep the bodies as they are, delegating to the activity methods, so refresh and paging behave as before. The adapter setup that follows, which keeps the same `newsItems` instance, stays untouched.

The same swap is happening in the magazine, teacher, notice, question-fault and course lists, so I write this screen the same way to stay consistent. Nullability is the one thing to check. One course screen declares `RefreshLayout?`, but here the parameters are non-null, as they were before. A quick check should confirm that a pull still triggers `onRefresh()` and that scrolling to the end still triggers `onLoadMore()` exactly once.